The preference setup still reaches for scattered device helpers and an unclearly named internal constant for the key charset. Device and process queries now belong to one system utility shared with other modules. This module should use that utility, and it should state its charset plainly. Encoded preference keys, the data directory and the process name must stay exactly as they are.

Today `PreferenceInitModule` calls `DeviceUtil.isSdkAtLeast(24)` to decide whether `app.getDataDir()` is available, and `DeviceUtil.getProcessName` for the process name. Other modules are moving SDK and process checks onto `SystemUtil`. For example, `TextureSurfacePresenter` now uses `SystemUtil.isSdkAtLeast`, so I am switching these two calls to match. The key encoder passes `key.getBytes(org.apache.internal.commons.io.a_2.f)` to `CPU.encode`. That field name is unclear and it ties us to an internal commons package. I am replacing it with `StandardCharsets.UTF_8`, which needs no import gymnastics and says what it means.

The risk is in the charset. `CPU.encode` output serves as the stored key, so if `a_2.f` is anything other than UTF-8, existing preferences would stop resolving. I believe it is probably UTF-8, but I need to confirm that before relying on it. A test should encode several keys, including non-ASCII ones, with both charsets and check that the results are identical. I also need to check that `SystemUtil.isSdkAtLeast` keeps the same at-least comparison, with 24 still choosing `getDataDir`. `SystemUtil.getProcessName` must return the same string as before. Remaining `DeviceUtil` callers elsewhere still need a look.